Deleting a course section fails when the CourseOffering object doing the delete is not the one that created the section, for example when a host fetches the offering again from the manager. The roster group is left behind and deleteGroup gets no group Id. The same happens when a canonical course deletes an offering it did not create. Also, adding or removing a student breaks when no AuthorizationManager was supplied. Deletes should work through any wrapper, and student membership should work without authorization.

Right now deleteCourseSection only looks up the roster group's Id in groupIdMap. createCourseSection fills that map on the same instance. When the section came from another wrapper, or from a CourseOffering that the manager returned again, the lookup gives null, and agentManager.deleteGroup is called with null. The map is per instance, so it cannot be the only source. I need a way to find the group from data that outlives the instance. The roster group carries the type "mit.edu"/"group"/"course_section_roster", and its description holds the section's Id string. So when the map misses, I'll go through agentManager.getGroupsByType for that type and pick the group whose description equals courseSectionId.getIdString(). The loop stops as soon as groupId is set, so a map hit skips the scan. A search by display name is the other option, but titles are probably not unique, so the description is the better key. CanonicalCourse.deleteCourseOffering has the same flaw, and I'll fix it the same way with the "course_offering_roster" type.

In addStudent and removeStudent, authorizationManager is used without a check. If it is null, addStudent guards createAuthorization. removeStudent returns right after the agent leaves the group, so the authorization lookup is skipped. CourseSection needs the same two guards.

The test should get the offering back through manager.getCourseOffering and the course through getCanonicalCourse, delete through those wrappers, and assert that the groups are gone. It should also keep checking that the add/remove-student flow still revokes authorizations when a manager is given.